The shake test that checks a shake vibrates and shows a voucher passes when run alone but can fail when it runs after other tests in the same suite. The test should pass reliably no matter which tests ran before it.

The test aShakeVibratesAndShowsAVoucher sets up an accelerometer through the shadowed SensorManager, shakes, and expects a vibration and a visible voucher. Showing the voucher probably depends on nineoldandroids animations finishing. ValueAnimator in nineoldandroids keeps its running animations in per-thread state. If an earlier test on the same thread left an animation running, that state stays behind. Robolectric clears that test's pending frame messages between tests, so the leftover animations never advance. New animations join the same stale handler and wait for frames that never come.

The simplest fix is to call ValueAnimator.clearAllAnimations() at the start of this test, before any sensor or activity setup, with a comment explaining why. A shared rule or base class could do the same reset for every test, but only this test is known to depend on it. The test needs no new assertions. It should pass when run alone and after other animating tests, and that ordering still needs checking.